The calories bar chart is configured through members with unreadable names such as `i6.c_2`, `i6.b_2`, `q6.i_2`, and fields like `.r`, `.t` or `.g` on the axes. Nobody can tell what a given line changes: grid lines, labels or the axis range. Editing the chart is guesswork, and it ties us to one opaque build of the charting code. I want this setup, and the matching setup in the distance and steps charts, written against the charting library's normal named API. The chart must look and behave exactly as it does now.

Today the runnable builds one bar entry per record. The x position is the record's index in `records`, and the y value is `record.distance`, which holds the calorie figure. It then configures the chart through single-letter fields and methods. Reading the assignments together, the left axis sets `r` false and then true, calls `i(4)`, sets `t` true and `s` false, assigns a colour to `e` and another to `g`, calls `a()`, then `h(0)` and `g(...)` for the rounded maximum, and passes `i_2.d` to `c(...)`. The right axis gets `a = false` plus a 20 to 300 range. The code is correct as far as I can tell. The problem is only that it is unreadable.

The fix is to map each opaque member to the public MPAndroidChart call that does the same thing, and keep the order of calls intact. Here is the mapping I'm confident in. Entry, data set and data become `BarEntry`, `BarDataSet` and `BarData`. `r` becomes `setDrawGridLines`, `t` becomes `setDrawLabels` and `s` becomes `setDrawAxisLine`. `i` is `setLabelCount`, `h` and `g(...)` are `setAxisMinimum` and `setAxisMaximum`, and `a()` is `resetAxisMinimum`. `e` is `setTextColor` and the `g` field is `setGridColor`. An `a` field on a component is `setEnabled`, and `i_2.d` is `Utils.getDefaultValueFormatter()`. On the chart, `e()` and `f()` become `fitScreen` and `notifyDataSetChanged`. On the x axis, `p` is `setGranularityEnabled` and `G` is `setAvoidFirstLastClipping`. On the data set I use `setValueTextColor`, `setValueTypeface` and `setColors`. `n = i_2.c(15)` becomes `setValueTextSize(15)`, because that setter does the dp conversion itself, so passing the raw 15 keeps the size. I could rename the fields in place or wrap them in helpers, but calling the library's own setters is the only route that makes the code self-explanatory.

I'm deliberately keeping the odd sequences. Grid lines are turned off and then on, and the minimum is reset and then set to 0. Collapsing them would be a behaviour question I don't want to mix into this work, and leaving them costs nothing. The axis maximum formula stays as it is, (max + 10) rounded to the nearest ten. An empty record list still gives a maximum of 0 and so a top of 10. `BarDataSet` needs a label, so I pass an empty string. The legend is disabled earlier anyway, so the label never shows.

This can't be done in one file. `ChartActivity.entries` changes to `ArrayList<BarEntry>`. Its own steps chart and `DistanceChartRunnable` carry the same opaque setup, so they need the same translation. `ChartActivity.StepValueFormatter` is passed to `data.setValueFormatter`, so it probably has to extend the library's `ValueFormatter`. That class may also need the axis overload, which is why `AxisBase` comes in. `ChartMarkerView` and the rounded bar chart widget still need a look to confirm they compile against the named types rather than the old ones.

The risk is a wrong mapping that quietly flips a setting. Two are the obvious traps: the right axis being disabled, and labels drawn on the left axis but not on the x axis. I'll check each translated line against the library source rather than guess.

A test should pin down what the user sees from the chart. The new `RoundedBarChartTest` does this under Robolectric. It uses seven entries with a visible range fixed at five, and an axis from 0 to 10000 at 500 by 400 pixels. It checks that one bar is drawn per entry and that each bar's height follows its value. That covers the entry, data set and axis plumbing. It doesn't cover colours or fonts, so I'll review those by eye.